The data-binding implementation classes refer to the library's binding-component type and its included-layouts holder through unclear names, e_2 and ViewDataBinding.i_2. Those names do not match the public androidx.databinding API. The code is hard to read, and it is fragile against the real library. Every binding class should use the standard library type names consistently.

Right now ActivityCameraBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2, which is null. The roles are clear from how they are used: e_2 is passed to mapBindings and to the superclass constructor as the binding component, and i_2 is where the included-layouts descriptor belongs. So I retype them as DataBindingComponent and ViewDataBinding.IncludedLayouts. The behaviour does not change: the slot count of 1, the FrameLayout cast of slot 0 into container, and the cleared tag all stay as they are.

I'm not adding aliases or wrapper types, because the real library already defines these names and every sibling binding needs the same fix. ImageListBindingImpl, DemoBindingImpl, DialogDeleteBindingImpl, PaperSizeListBindingImpl and the fully qualified uses in ActivitySelectPaperSizeBindingImpl and ActivitySignatureCreatorBindingImpl all get the same rename. Other callers, such as the mapper or the generated Binding base classes, probably still need a look. The main check is that the project compiles and each layout still inflates and binds its views.